The order history repository no longer builds. Its signatures use the currency history and order history domain models without importing them, and it calls a mapper name that no longer matches the mappers module. It should compile again and keep returning the same currency history list.

Right now `getOrderHistory()` declares `Single<List<CurrencyHistory>>`, but `CurrencyHistory` is never imported. `OrderHistory` is probably used by another method in this class and is missing too. The body maps the remote `getCurrencyHistory()` result through `toCurrencyHistoryListDomain()`. The mapper extension in the mappers package is being called `toCurrencyHistoryList` now, so the old import will not resolve.

I could keep the old mapper name by adding an alias in the mappers file. I'd rather point the import and the call at the new name, so there is one mapping function and not two. I'll import both domain models from `com.fennovo.taxi.domain.model` and `domain.model.profile`. `toOrderHistory` and the data store wiring stay as they are. I still need to check other callers of the old mapper name. A repository test should check that `getOrderHistory()` returns the mapped domain list from the remote data store, and that an empty remote result gives an empty list.